The shared utility classes (AppContextHolder, ResourceUtils, StatusBarUtils, ThreadUtils and others) now live under com.ss.union.game.sdk.common.util instead of common.utils. This view class still imports the old package, so it no longer compiles. It needs to build against the new location.

This file imports AppContextHolder, ResourceUtils, StatusBarUtils and ThreadUtils from com.ss.union.game.sdk.common.utils. The common utility package is being renamed to com.ss.union.game.sdk.common.util, and this import block is one of the callers that has to follow. The code itself is untouched: the class names and their methods stay as they are, and only the package prefix in the imports changes. I could add a compatibility package with forwarding classes under the old name. That would leave two sources of truth, so I am updating the imports directly, as the other callers are doing.

The same rename covers the log and task subpackages (Logger, BaseInitTask), so those imports in other files need the same edit. I still need to check for any wildcard imports or fully qualified references elsewhere that point at the old package, and any keep rules or reflection strings that name it. The project compiling cleanly and a search returning no remaining common.utils references are the real checks. A test would not add much beyond that.